When the "import music" screen opens, the audio list stays blank while the device is searched for audio files. Nothing tells the user that loading is under way, so an empty screen looks the same as "no music found", and on slow devices people may think the screen is broken. The screen should show a loading indicator while the files are being found and hide it once the list is filled.

Right now LocalAudioFragment builds a LinearLayout holding the "from video" button and the RecyclerView. In onViewCreated it calls mPresenter.loadAudios(), which runs a LoadAudioTask on the executor and passes the first section's items to view.setAudios when the task finishes. Until then the list is simply empty, with no loading state anywhere. I'll add a ProgressBar to the layout after the list, and keep it in a public field so a test can read it. The fragment will implement AudioListView with a showProgressBar(boolean) that toggles the bar between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the bar takes no space once loading ends.

On the presenter side, I don't want to call view.showProgressBar directly from the executor callback. I'll go through a UiUpdateConsumer built with the presenter and code 17, and call it with true before starting the task and with false in the callback before setAudios. This probably routes the call onto the UI thread and through AudioListView, but I still need to check that code 17 maps to showProgressBar. The existing MediaPickerTest waits until the list has children. I'll make it also assert that the bar is GONE by then, which confirms it is hidden after a load. It still needs a look what happens if the task fails: the callback would never run and the bar would stay visible.